The detail screen, like several other screens, has redundant code that static analysis flags: a String converted to a String again before comparison, and a response holder that is never used. Clean these up so warnings drop and behaviour stays exactly the same.

In the detail fragment, the image-gallery branch checks `moreimages.toString().equals("null")`. This only makes sense if `moreimages` is a String, so I still need to confirm that it is declared as one. If it is, calling `toString()` returns the same object, and the plain `equals("null")` gives an identical result. A null `moreimages` throws in both forms, and either way the throw lands in the same surrounding try.

The comment-loading method declares `final String[] response = {null}` before the `AsyncHttpClient` call and then never reads or writes it. The `TextHttpResponseHandler` works on its own callback parameters, so deleting the array is safe. The same kinds of redundancy appear elsewhere and get the same treatment: `String.valueOf` around strings, `Integer.valueOf` boxing an int, and single-use aliases. There is nothing new to test. The existing gallery fallback for a stored "null" and the comment loading should behave unchanged.